On the guarantee contract detail report, clearing the statistics dimension filter can crash the form's change handling when the total option is checked. Clearing it should turn subtotals off and show the user the normal tip, not an error.

When filter_statdim changes, the plugin computes isTotal from the filter_istotal checkbox and whether the dimension string, with underscores turned into commas, contains "currency". It then writes that to filter_isshowsubtotal and reruns the search. If the user clears the dimension, the value is null. With filter_istotal checked, replaceAll is called on null and throws. I will add a null check on dimension before the string work. A missing dimension then means no subtotals, the same as a dimension without currency. I prefer this to defaulting the value to an empty string, because it keeps the existing expression and its comment accurate.

The form test should clear the dimension after the guaranteeorg case. It should check that filter_isshowsubtotal stays false. It should also check that the first tip is the message from GmReportResConst.getGmReportResConst2(). That is probably what the search already reports when no dimension is chosen, so the run has to reach the search and not stop on an exception.